The path and colour helpers used by the icon views have grown inconsistent names. The same kind of step is called drawPathAndSetColor in one icon and drawAndRecolor in another, and there are three names for recolour-and-reset. This makes the icon code hard to read and to keep consistent. Please give these helpers one short, consistent set of names, updating every icon that calls them. Rendering must not change.

In this icon, every block ends the same way. A chain of moveTo and d_2 calls builds the outline, then PathUtils.lineToBelowAndClose is called with contentWidth, a fraction, a base coordinate (cr.top), the path and an x value. It probably adds a final line point offset from that base by the fraction of the width, then closes the path. The call sits in three places here. The wider problem is naming. Helpers that do the same job are spelled differently from icon to icon: drawPathAndSetColor against drawAndRecolor, and applyColorAndReset, setColorAndResetPath and applyColorAndResetPath. So I am settling on one short family: lineToAndClose, drawAndSetColor, drawAndStartColor, applyColor and applyStyle.

This is a rename only. I will keep each argument list and argument order exactly as it is, so the geometry of each icon stays the same. That includes the shader-switch order that the comment in this file relies on. The helper definitions themselves still need a look. Where two old names map to one new name, I must check that the bodies really do the same thing before I merge them, and every caller across the icon classes has to move together. A test should pin down the output: render a few affected icons at more than one size, compare them pixel by pixel with the current output, and check that the old names no longer compile.